DroplistUpdateInput still builds its droplistType default with the old Input factory and default accessor. Other droplist inputs now use a different GraphQL input API and default lookup, so this class no longer lines up with them. The update input should keep always sending the default canonical mode.

Right now droplistType in DroplistUpdateInput defaults to GraphQlInput.present(CanonicalMode.default). The other input classes in this batch are moving off present(...) toward optional(...). Their default mode now comes from CanonicalMode.getDefault() rather than a default property or defaultValue(), and the remove serializer checks defined instead of isPresent. So I switch this default to GraphQlInput.optional(CanonicalMode.getDefault()), which keeps it in step with DroplistAddInput and DroplistRemoveInput. The doc comment also names the default accessor, so it has to be corrected or it will point at something that is no longer used.

The key property is that the marshaller always writes droplistType. I'm assuming optional() with a non-null argument yields a defined input, and that this update input's marshaller checks defined just as the remove serializer does. I still need to confirm both points. A test should serialise a default-built DroplistUpdateInput and check that droplistType carries the default mode's rawValue, while the absent fields such as notifyAtPrice stay omitted.